The character logic picks command-list slots with bare integers: setOn(0), setOn(11), setOn(39), and comparisons such as command[0] == 35. Nobody reviewing the crash, landing, standing and lose handling can tell which reaction each number means without cross-referencing the command list by hand. Comments repeat the same numbers, so they explain nothing. I want every one of these call sites and comments to say which slot it means. Gameplay must stay exactly as it is, because the slot numbers are tied to the character command data.

Today the character class talks to its command list purely in slot numbers. It calls setOn(0) before the debut crash check and setOn(11) for standing. It calls setOn(10) when a landing is ready. In the big hit-reaction block it picks among 22 through 39 depending on the defender's posture, the attacker's posture and clNum. Further down, the crash-command handling compares tmpCommand.command[0] against 20 and 21 to decide whether to keep facing. The lose path compares against 12 through 15, 17 through 19, 31, 35 and 39. The comments repeat the bare numbers too, for example "alternate between setOn(38) and setOn(34)" and "replaced by setOn(39) on the ground or setOn(34) in the air". Reading this block means constantly looking up what each slot is.

Commandlist already carries names for these slots, probably as int constants, since setOn takes an int and command[0] is compared as one. The mapping I need to apply is: 0 is DEBUT, 10 is LANDING, 11 is STANDING, 20 and 21 are WIN and LOSE. The guard slots are 12 STA_G, 13 STA_S_G, 14 STA_B_G, 15 SIT_G, 17 SIT_B_G, 18 STA_JS_G and 19 STA_JB_G. The standing crash slots run from 22 STA_S_C to 27 STA_JB_C, and the crouching ones from 28 SIT_S_C to 33 SIT_JB_C. The jump slots 34 to 39 are JMP_C2, JMP_C1, JMP_C3, JMP_C4, JMP_C5 and JMP_C6. I'll double-check each value against Commandlist before relying on it, because an off-by-one here would silently swap a reaction.

I'm sticking with the existing int constants rather than introducing an enum. An enum would force changes to setOn, to the command arrays and probably to however command data is loaded. That is a much larger and riskier change than a naming cleanup. Because the constants are static and compile-time, using them leaves the serialized form of Chara untouched.

Some spots need care so the rename doesn't hide existing behavior. In the lose branch, a command of STA_G, STA_S_G or STA_JS_G is redirected to STA_SB_C, which is a standing reaction even though the original was a guard. SIT_G and SIT_SB_C both map to SIT_SB_C. SIT_B_G, STA_B_G and STA_JB_G go to JMP_C2. The names make these choices visible, but I'm only renaming, so every value stays exactly as the numbers were. The clNum 1 air case uses JMP_C1 just as clNum 0 does, but it also sets upperable and uppercombo, and that stays. The uppercombo branch alternates between JMP_C5 and JMP_C2, and its comment gets the names in place of the numbers.

The comments change along with the code. The facing comment should say WIN and LOSE keep the current facing. The guard-break comment should name JMP_C6 on the ground and JMP_C2 in the air. Nothing outside this class needs to change if the constants already exist with matching values.

For tests, the key thing to pin down is that behavior is identical. A small test can assert each named constant equals the old literal it replaces, from DEBUT through JMP_C6. That guards against a future renumbering silently changing reactions. Beyond that, it's worth replaying a few hit scenarios and checking the same commands come out. The scenarios are standing versus air hits with clNum 0 and 1, the uppercombo alternation, a guard break in guard damage mode on the ground and in the air, and the lose redirects.